The Docker upload purge task reports its message as a bare hard-coded string taken straight from the descriptor's task name. Other tasks resolve their messages through the localized message-bundle mechanism. This task should do the same, so its displayed message can be localized and overridden consistently.

Right now `DockerUploadPurgeTask.getMessage()` returns `DockerUploadPurgeTaskDescriptor.TASK_NAME` directly. The text works, but it bypasses the i18n layer. Translations or overrides therefore cannot reach it. I want the message to come from a `MessageBundle` resolved through `I18N.create`. The default stays the descriptor's task name, so the text people see today does not change unless a bundle supplies another value.

I'll add a small private `Messages` interface extending `MessageBundle`, with one method. I'll annotate it with `@DefaultMessage(DockerUploadPurgeTaskDescriptor.TASK_NAME)`, which works because `TASK_NAME` is a compile-time constant, as an annotation value must be. The bundle lives in a static field. `getMessage` then just returns `messages.message()`.

I'm keeping the constant in the descriptor rather than duplicating the string, so the descriptor and the message can't drift apart. Nothing in `execute` changes.

A test should pin down that `getMessage()` still equals `TASK_NAME` when no bundle override exists.